The item dialog in the BL form needs a regression test for weight validation when the volume is left empty. A weight whose integer part is longer than 12 digits must be rejected with the usual "El formato del Peso es inválido…" message, and no item may be added to the Items table. Without this test, a change that skips the weight check when no volume is entered could slip through unnoticed, and malformed weights would reach the generated BL document.

Today the test helper that adds an item does everything in one go. It clicks Agregar in the Items group and fills the dialog with Marcas, N° Bultos, Tipo Bulto, Descripción, a fixed Peso of "1500" with unit KGM, and Carga Cnt. Then it presses Aceptar and checks the first row. The volume field is never touched. Because the weight is hard-coded and the dialog is always accepted, no test can enter a bad weight and look at the rejection. I still need to confirm that the dialog's validation really runs the weight format check when the volume is empty. That is the behaviour this test is meant to pin down.

I will split the dialog-filling part into its own helper. It takes the Items group, the tipo bulto, the carga cnt and the weight, and it stops before accepting. The existing helper calls it with "1500", then accepts and checks the row as before, so the other tests behave the same. I could copy the dialog setup into the new test instead, but then two copies of a long field sequence would drift apart. A parameter for the weight is the smallest change that makes the case reachable.

The new test opens the form and fills an item with a 13-digit weight, "1234567890123", which is one digit over the limit, and leaves the volume empty. It presses Aceptar on the newest shell and expects exactly the weight-format message with 12 integer digits and 3 decimals. It then checks that the Items table still has zero rows, so a rejected dialog adds no item.